The Dagger factories for the video edit component declare the subjects they provide with an unclear type name, p.a.g1.b, that tells readers and callers nothing about what kind of stream they get. ObservableVideoFactory, which hands out the EntranceClickEvent subject from entranceClickSubject(), should declare it with its real RxJava subject type. Its doc comment should name the same type, so injection sites read clearly.

Right now ObservableVideoFactory implements Factory of p.a.g1.b<EntranceClickEvent>. Both get() and the static provideObservableVideo return that type. The provider pulls the value from component.entranceClickSubject() and wraps it in Preconditions.checkNotNull, so a null fails at injection with a NullPointerException. The class Javadoc repeats the unclear name. The sibling factories (queue, signal, event, bridge, state) use the same p.a.g1.b, and AssetSubjectFactory uses p.a.g1.e. I'm treating b as io.reactivex.subjects.BehaviorSubject and e as PublishSubject. I'll apply that mapping the same way across these factories so every binding agrees.

I'm writing the fully qualified type at each use instead of adding an import. That keeps the edit to the type positions and to the comment that names the type. The null check and its message stay exactly as they are, and so do the constructor and create(). The type only lines up if VideoEditBuilder.Component's entranceClickSubject() and every injection site also declare BehaviorSubject, so those still need a look. A test should confirm the graph compiles and that get() returns the component's own subject instance. It should also confirm that a null from entranceClickSubject() still throws NullPointerException.